The piece's match-zone setup carries casts that do nothing, and the IDE or linter flags them as redundant. I want that noise cleaned up, here and in similar spots, so real warnings stand out and the bounds arithmetic is easier to read. Behaviour must stay the same.

In the ZUPiece constructor, xiMatch and yiMatch come from float arithmetic, because sangria is divided by 2.0f. Their (int) casts really do truncate, so they stay. xfMatch and yfMatch are just xiMatch or yiMatch plus ZUPuzzleConstants.sangria. For the plain assignment without a cast to compile, sangria has to be an integral type, probably int. Then the sum is already an int and the (int) around it has no effect. With the cast gone, the values are identical. The comment's example (sangria 30, center 140, zone 125..155) still holds: 140 minus 15 is 125, and 125 plus 30 is 155.

If sangria were ever changed to a float, the compiler would reject the uncast assignment, so it is not a silent risk. The other files in this cleanup probably need the same check: only drop a cast where the operands are already integral. A quick test should pin the match bounds for a known position, checking that xiMatch and xfMatch come out 125 and 155 in that example.